The playback helper that builds the player intent, the episode playlist, the studio lookup and the analytics event map no longer lines up with the current episode model, playback params, player controls and service locator APIs, so it fails to build. Please bring it back in line with those APIs so it compiles again. The launch flow should behave exactly as before: same playlist filtering, same skip-control usage override, same analytics properties, the same expiry-popup and picture-in-picture branching, and the same studio-session handling. This matters because every episode launch goes through this helper.

Right now the helper reaches episode data through primaryEpisode.metadata, fetches episodes with contentApi.requestEpisodes and studio info with contentApi.requestStudio, and reads params.controls.skipControl. It calls params.controls.setSession(...) and reads params.skipExpiryPopup and params.pipEnabled as plain fields. The surrounding classes now expose these under different names. Sibling fragments are going through the same kind of alignment: setter calls are becoming Kotlin property assignments, and ServiceLocator access goes through getInstance() with differently named session objects. So this file needs the matching update. The logic itself does not need to change.

The approach is to map each stale reference to the member that now carries the same data, and to leave control flow alone. The episode's data object is now account, so MediaTitle is built from firstEpisode.account and primaryEpisode.account. The skip-control lookup moves to params.controls.metadata, still handled as nullable, and it still overrides starterEpisode.usage only when the skip control carries a usage. Network calls move to ServiceLocator.getInstance().appSession: fetchTitleDetails takes the genre list, and fetchShowInfo takes account.year. Both keep the same callback types, ArrayList<TransactionStore> and StudioInfo. Boolean flags become isSkipExpiryPopup and isPipEnabled, following the usual Kotlin convention for getters with an "is" prefix. The session setter becomes a property assignment, controls.session = responseObject.

I prefer this mechanical mapping to a rewrite. The behaviour described in the comments should stay as it is. A null episode response leaves the playlist null, and buildPlaylist treats that as having no other episodes. A successful studio response with a null body still overwrites the session, so analytics falls back to the default studio name. params.isEpisodic is still cleared before the studio request. Picture-in-picture is still passed negated to launchPlayerOrPopup. Restructuring any of this would risk changing launch behaviour in a change whose only goal is to build again.

The weakest part is the analytics map and the popup title. On the account object, the accessors that now line up with series name, season number, episode name and episode number are thumbnailUrl, ageRating, releaseDate and sourceId. The title passed to showAudioRequestPopup lines up with position. Those names are unclear for what they carry. I'm matching them by position against the old accessors, and the type of each one still needs a check: they have to fit the event map and the popup's title parameter. Whether they really hold series and episode data also needs confirming against the model class. If one turns out to be wrong, that's a data-mapping problem to raise separately, not something to hide here.

Other things to check: that PlaybackParams still exposes genres, episode, activity, parentPageName and session under those names, and that the callback signatures of the new appSession methods really match. Note that the RequestKind nullability differs between the two onSuccess overrides. I'm leaving that untouched, but the compiler will tell me if either one no longer overrides.

For tests, I'd pin down four things. First, that the built playlist skips the first episode and keeps only episodes that pass canWatch(), in their original order. Second, that a usage from the skip control replaces the starting episode's usage and is ignored when absent. Third, that the studio callback writes to both params.session and controls.session, even when the value is null. Fourth, that isSkipExpiryPopup selects the direct launch path with the picture-in-picture flag negated, and that otherwise the audio request popup gets the intent and event map. An analytics test asserting the four episode properties would also catch a wrong accessor mapping early.